Several offers tests each carry their own private copy of the same small HTTP helper. It sends a request to the stub server's wecommerce endpoints with a bearer token and an optional JSON body, and returns the response text. The copies are identical and live in OffersHomeCardTest, OffersErrorPathsTest, WithdrawOffersConsentTest and OfferFromNotificationTest. Any fix or change to how tests talk to the server has to be made four times, and the copies can drift apart. I want one shared way for these tests to call the server, with the tests' behaviour unchanged.

In OffersHomeCardTest, a private http method opens an HttpURLConnection to server.baseUrl() plus "wecommerce/" plus the path, and sets the method and an "Authorization: Bearer" header. If a body is given, it writes the body as UTF-8. It returns the input stream read as a UTF-8 string. The setup uses it for four things: approving both legal texts, fetching the session token from api/token/app, and posting the profile approval. The same method appears word for word in OffersErrorPathsTest, WithdrawOffersConsentTest and OfferFromNotificationTest. The only per-test state it needs is the server, so that is the one thing a shared helper must take as a parameter.

The tests already share OffersStart, which provides restart(app). I'm putting a static http(server, method, path, bearer, body) there rather than introducing a base test class. A base class would tie the Robolectric test classes together through inheritance, and some of them already have their own setup. A static helper that takes the server keeps each test independent. The other option, a wrapper class around the server, seems heavier than this one method needs. I have to check that OffersStart can see the server's type and still needs a look for any naming clash with existing members.

In this file, each call becomes OffersStart.http(server, ...) with the same arguments. The private method goes away, and so do the now-unused InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets imports. The other three tests get the same treatment, including the session() helpers and the history lookup inside waitFor in OfferFromNotificationTest. The behaviour must stay identical: same URL prefix, same header, body written only when it is non-null, and the same handling of error responses. No new test is needed. The existing tests passing unchanged is the check.